When the add-Nemo screen is opened without a request type, checking whether a Nemo is already in a local circle crashes with a NullPointerException. The same crash happens on the by-number and by-Nemo-ID add screens. Each screen should treat a missing request type as matching neither DEVICEID nor USERID, and should not crash.

In AddNemoActivity, once isExistInLocalNemoCircle() finds a matching circle, the code branches on mRequestType. It calls mRequestType.equals(...) against the DEVICEID type string and then against the USERID type string. mRequestType probably comes from the launching intent and can be null. When it is null, the first equals call throws before either branch is reached. The fix is to flip each comparison so the known value from Notification.NemoRequestType.X.getType() is the receiver and mRequestType is the argument. With a null mRequestType both tests are then false, and the code goes on past the if/else as it already does for an unknown type.

I prefer this to an explicit null check or a default value. It keeps the current branch behaviour for every non-null type and matches the local pattern. NemoConnectNemoByNumberFromPlusActivity and AddNemoByNemoIdActivity use the identical comparisons and need the same swap. A test should launch each screen without the request-type extra and confirm there is no crash. It should also confirm that the DEVICEID and USERID paths still behave as before.